The play-stats API declares its error callback with an unclear short type name, `c.a.d.f`, instead of RxJava's `io.reactivex.functions.Consumer`. Callers should be able to pass a standard RxJava `Consumer<Throwable>` to `playStats` on every `IPlayStats` implementation, so the API is readable and builds against the usual library.

`PlayStatsDefault.playStats` takes a struct, a `Runnable` and an `f<Throwable>`. It only runs the `PatchProxy` check with index 68247 and never calls either callback. The type is the only problem. Because it overrides `IPlayStats.playStats`, its signature has to follow the interface exactly. So I change the parameter here, in `IPlayStats`, in the `PlayStatsDefaults.playStats$default` helper (including its `(Consumer)null` cast), and in `PlayStatsDelegate`, all at once. I switch the import instead of fully qualifying the name inline, because that keeps the file in line with its siblings.

I leave the method body, the proxy argument array and the existing comment alone. The fact that the callbacks never fire is separate and still deserves its own look. Other callers that import `c.a.d.f` probably need the same rename. A test should confirm that `PlayStatsDefault` still satisfies `IPlayStats` with a `Consumer<Throwable>`, and that passing null for `runnable` or `onError`, as the defaults helper can, does not throw.